The lock command for the extended BLE lock service code, like its sibling update commands, still depends on the shared MessageGroup type, a custom Preconditions helper and the payload's getLabel for its title. The rest of the command layer is moving to the GUI's value-pair provider abstraction, title translation keys and commons-lang validation. This command should match: same null rejection, same title and target data, reported through the common types, so the code stays consistent and compiles against the updated payload classes.

Today the constructor of UpdateExtendedBleLockServiceCodeCommand rejects a null payload with Preconditions.requireNonNull and a supplier that builds the message. getTitleKey returns the payload's getLabel(). getTargets returns a singleton List<MessageGroup> holding the payload. Its siblings, such as the BLE settings, BLE enable, hard-power, ignore-REX, device-state and fixed-polling commands, get the same treatment. So I want this class to use the same conventions. The null check becomes Validate.notNull with the same literal message; the supplier was only there for laziness, and a constant string costs nothing. The title comes from getTitleTranslationKey(). getTargets is typed as List<ValuePairProvider>.

Collections.singletonList(apCmdExtendedBleLockServiceCode) only compiles if ApCmdExtendedBleLockServiceCode is a ValuePairProvider and exposes getTitleTranslationKey. I also need to check that the abstract declaration of getTargets in the command hierarchy now returns List<ValuePairProvider>. The exception type on null may change with the switch to Validate, which throws IllegalArgumentException. I still need to look at whether any caller or test expects a different type. A test should pin down three things. Constructing with null throws, carrying "The apCmdExtendedBleLockServiceCode is null". getTitleKey returns the payload's translation key. getTargets returns exactly one element, the payload itself.